The general settings screen has fallen out of step with the rest of the app. It still calls project-local helpers for permission requests and notification building, and the sibling notification settings screen is already moving to the standard AndroidX equivalents. It also uses an outdated name for the custom checkbox update method and the app's frame-test entry point, and looks up the sleep timeout preference under a stale key. As a result, the sleep timeout setting is not enabled or disabled with the mode, and changing it does not prompt about battery optimization. The screen should build against the current APIs and behave correctly again.

Right now the general settings activity imports two helpers from a local compat package. PermissionCompat is used to ask for READ_PHONE_STATE after a 1500 ms delay. GroupNotificationUtils.Builder is used to build the test notification on the channel that testNotificationManager creates. The notification settings screen is moving off its own builder, whose names like g_2.d_2 and methods like i, h, m and b are unclear, and onto androidx.core.app.NotificationCompat. I want both screens to share one notification-building path and one permission path. For permissions that path is ActivityCompat.requestPermissions. It takes the same activity, permission array and request code, so the timestamp stored in permissionRequestTime and the result handling keep working unchanged. Once nothing refers to the compat imports, I can drop them.

The preference key is the real behavioural bug. onSharedPreferenceChanged compares against "prefSleepTimeoutNew", and updatePreferenceStates looks up the same key in three branches. The preference the screen actually inflates is probably keyed "prefSleepTimeout". If so, hasPreference returns false everywhere, so the setting is never enabled or disabled by mode. The listener also never matches, so requestIgnoreBatteryOptimizations(102) is never called when the user changes the timeout. I still need to check the preference XML, and any other reader of the timeout, to confirm which key is authoritative. I also need to check whether some users have a value stored under the old key that would be silently ignored after the switch. I'll align this file with the existing key rather than renaming the XML, because other readers of the setting probably already use the shorter name.

Two method names are also stale. setCustomCheckBoxChecked calls updateCheckedState on CustomCheckBoxPreference. The widget method that refreshes the radio-style view is setRadioChecked, so I'll call that and fix the Javadoc to match. The point of that comment still holds: setChecked persists the value, and the second call only repaints the custom widget. Both calls remain necessary. Similarly, runFrameTest calls MyApp.startFrameTest(-1), while the notification settings screen is switching to MyApp.requestPreview(-1). I'll use requestPreview here too, so both screens reach the preview the same way. I should confirm that nothing else still calls the old name before assuming it is gone.

I considered keeping thin wrappers in the compat package that forward to AndroidX. That would just preserve a second layer nobody needs. NotificationCompat.Builder already exposes setContentTitle, setContentText and setSmallIcon with the same meaning, so the chained calls in the test notification carry over one for one. The rest of that builder chain, and whatever it ends with, needs a look to be sure each call has a NotificationCompat counterpart.

Edge cases: the mode logic has three paths. Always or Never disables the timeout. Manual disables it together with sleep times. Otherwise it is enabled along with prefSleepTimes, prefSleepDnd and prefAodPocket. Each of these now has to find the preference under the correct key. The hasPreference guards stay in place, so a layout without the timeout setting still won't crash. The battery-optimization request only fires when isIgnoringBatteryOptimizations2 is false, and that condition is unchanged.

A test should pin down several things. The sleep timeout preference is disabled in Always, Never and Manual modes and enabled otherwise. Changing the timeout while not exempt from battery optimization triggers the request with code 102. The phone-state permission request still fires with phonePermissionRequestCode. The test notification posts on the created channel. The frame test button reaches the preview entry point.